Ride estimates and new orders carry the route as raw metres and seconds, while riders see the route as kilometres and minutes in the bubble over the destination. The fare the app estimates, shows and charges is therefore worked out from numbers the rider never sees, and comes to odd amounts such as 37.95 where the displayed 8.0 km and 16 minutes should give 38.00. The estimate, order, amount due, amount paid and invoice totals should all agree with the kilometres and minutes the rider is shown.

Today the route's distance and duration go into the estimate and the order exactly as the map route gives them, in metres and seconds. In the invoice setup the order is created with "1498" and "179". The pricing then bills those precise figures, so a 7,988 m, 958 s ride comes to 37.95, and a 1,498 m, 179 s ride comes to 15.24 with a mileage fee of 3.74. Meanwhile the rider reads the trip in kilometres and minutes, so the charged amount need not match what the screen suggests.

I want to convert once, where the route is read: distance to kilometres at one decimal and duration to whole minutes. The estimate request, order creation and the destination bubble should all use those converted values. Converting only in the bubble text would keep the fare tied to metres and seconds, and the mismatch would stay. The rounding has to match the worked examples: 7,988 m becomes 8.0 km, 958 s becomes 16 minutes, 1,498 m becomes 1.5 km and 179 s becomes 3 minutes. Short rides are the edge case to watch, because the minutes should not drop to zero for a trip under a minute. I still need to check that the backend reads these fields as kilometres and minutes.

Several fixtures move with the change. The WeChat payment test expects 28.00 from the estimate through to the paid amount, with the coupon still shown as 10.00 off. The invoice flow expects 15.25 and a remaining balance of 24.75. The valuation rules expect a mileage fee of 3.75. The coupon list expects 10.25. The estimate test should also pin the bubble text, 全程1.5公里，约行驶3分钟, so the displayed figures and the billed figures cannot drift apart again.